When an event stores a base-data dimension with no value, opening it for editing or listing its dimension text fails instead of showing the dimension as empty. The edit form and the list text should show such a dimension as "-", and the other dimensions should keep their values.

Today DimensionValueHelper builds a DimensionColumn for each stored dimension. For every base-data column it queues the value as a Long id, so it can look the name up in the source entity or in bos_assistantdata_detail. That uses Long.valueOf(String.valueOf(value)), and a null value becomes the string "null", which throws NumberFormatException. The list path does the same kind of String.valueOf on dv.getValue() before matching ids. The fix is to skip the lookup when the value is null. I gate the base-data branch on a non-null value and turn the id string into null rather than "null", so no name is found and the existing empty-value display applies. I don't catch the exception, because a non-numeric value is a separate error and should still throw.

The tests should pin two things. processInEdit on a base-data dimension stored with null should return "-". processInList on an entry whose only dimension is null should give "地区:-" while the other entries stay unchanged.